Robolectric tests in several modules each carry their own copies of the same helpers: running the main looper, polling it until a condition holds, and catching ARouter routes that have no screen in the module under test. These copies have already drifted, with different retry counts for the polling helper. The ARouter lost-route hook is also never removed, so ARouter's global tables keep it and it can leak into later tests in the same process. The wanted outcome is one shared set of these helpers, and a count home fragment test that removes the lost-route hook after every test.

Right now the count home fragment test gets waitFor from the CountHome test-support object and calls CountHome.idle(). That object defines idle as one zero-duration idleFor on the main looper. It defines waitFor as a loop of up to 250 rounds of idling, checking and sleeping. ScannerTestSupport has its own idle, which takes an optional millisecond offset, and its own waitFor, which gives up after 200 rounds. The CountHome support file also declares a LostRoutes DegradeService. Its install puts a provider meta into ARouter's Warehouse maps through reflection. Nothing ever takes that meta out again.

The real problem is that Warehouse is static. Once install runs, the meta in "routes" and "providersIndex" stays there, and so does the provider instance ARouter probably caches in "providers". Every test after that in the same JVM quietly loses ARouter's normal lost-route handling. Deleting entries by hand in each test would repeat the same duplication I am trying to get rid of. So I am moving LostRoutes into a shared test package, com.lorvaria.cleaner.cleanupexpert, and giving it an uninstall that clears all three map entries. I am also moving idle and waitFor there as top-level functions. They keep the optional ms parameter and the 250-round limit. The CountHome and ScannerTestSupport copies go away, and their callers, the scanner tests and the activity tests, import the shared versions.

In this fragment test, the calls become plain idle(), waitFor is imported from the shared package, and an @After tearDown calls LostRoutes.uninstall(). Calling uninstall when install never ran should be fine, because each call is a remove on a map, which does nothing if the key is missing. The activity test had its own RouteRecorder PretreatmentService and now imports LostRoutes too, so it also needs a look to make sure it uninstalls.

Tests should show that lost paths are still recorded through paths(). After teardown, a later test in the same process should see no LostRoutes entry in the Warehouse maps. The banner-confirm tests should still pass with the shared idle.